The JSON serializer in JsonUtils, and the logging calls around it, carry redundant casts and clumsy spread-array wrapping. This clutter makes the code harder to read and maintain. The code should be tidied into idiomatic Kotlin without changing the JSON output or the log messages.

In JsonUtils the value-writing branch already tests each type with `is`, so Kotlin smart-casts `value` inside each branch. The explicit `as Boolean?`, `as Number`, `(value as Long).toLong()` and `(value as Double).toDouble()` are pure noise. Dropping them lets each branch resolve to the matching `writer.value` overload on its own. I should check that the Boolean branch still picks the boolean overload and not a nullable one, and that the Number branch still lands on the Number overload. I also notice that the Long and Double branches come after `is Number`, so they can never run. I'm leaving that ordering alone here, since changing it could alter the output.

The warn call wraps one pair in `*arrayOf<Pair<String, Any?>>(...)` just to spread it into a vararg. Passing `PairFactory.of("key", key)` directly does the same thing. The same cleanup applies to the trace calls in the deeplink handler, where I'm also renaming `attr` to `metrixToken` and dropping the `!!` on `eventCourier`. A test should confirm that serialized JSON for strings, booleans, numbers and Time values is byte-identical, and that unhandled types still log and are skipped.